isActiveState in TaskerIntentUtils compares view states against raw integers such as 16842910, and its Javadoc repeats those numbers. A reader cannot tell which states are meant without looking them up. The check and its doc should name the Android state attributes directly, and behaviour should stay the same.

Today isActiveState loops over the states array. It sets enabled when it meets 16842910, and it sets interacting when it meets 16842908, 16842919 or 16843623. The method then returns true only when both flags are set, whatever their order. The logic is fine. The trouble is that these magic numbers are the framework's state attribute IDs for state_enabled, state_focused, state_pressed and state_hovered. The Javadoc only says "16842910 and at least one of the other three values", which explains nothing. I am doing the same cleanup elsewhere: bare TypedValue type codes and the Intent.parseUri flag are becoming named constants.

I will swap each literal for the matching android.R.attr constant and rewrite the Javadoc to name the four states. I will not add local constants or a lookup set, because the framework names already say enough. The constants are compile-time values equal to the old literals, so behaviour does not change. A test should still pin down the cases: enabled plus pressed returns true, enabled alone returns false, hovered without enabled returns false, and an empty array returns false.